The specification screen does not build against the current shape of the app. It still reads cached pages and the booking count through an older data-store accessor. It calls the spec API under a stale method name and logs tab selections through a tracking call that no longer matches the application controller. Its ViewPager listener code also uses unclear single-letter method names. The screen should load the "feature_page" data, fetch the version spec, track the selected variant tab and gate Book Now exactly as before. It should use the same cached-page store and APIs as the rest of the app, so the home sync and this screen agree.

At the moment the screen reads "feature_page" through ApplicationController.getDataStore().getJson, and bookNow checks getDataStore().getCount() > 0. The rest of the app is moving to one cached-page store: the price screen reads "versions" and the compare screen reads "compare_page" through getLeadDatabase().getPageData. The home test expects that same store to hold seven pages after sync, feature_page among them. So this screen has to read and count from that store too, through getPageData("feature_page") and countPageData(). If it kept its own accessor it could show empty specs, or keep Book Now disabled, even after a successful sync.

The ViewPager wiring uses names I can't read: featurePager.a(...), overrides named a and b, and getTabAt(position).d(). I'm replacing them with the support-library names the compare screen is also being moved to. That means addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and Tab.getText(). I have to keep the mapping right. The tracking body belongs in onPageSelected, the callback that gets the selected tab's position; onPageScrollStateChanged stays empty. One edge case: getText() returns a CharSequence, and the cast to String probably holds only while tab titles come in as plain strings from the adapter. I'm leaving that alone. The spec request becomes ApiClient.requestSpecification with the same "kwidindia" and "getVersionSpec" arguments. The variant event goes through ApplicationController.getInstance().logEvent with the same "Specification" name and map. These renames depend on those members existing in ApiClient and ApplicationController, which I still need to confirm. The ordering comment about the CLIMBER page being selected before an AMT request overrides it stays as it is, because I'm not touching that logic.

A test should open this screen after a home sync and check that the specs load from the cached feature_page. Switching tabs should log a "Specification" event whose variant is the tab's text. bookNow should take the tracked BOOK_NOW path when countPageData() is above zero.